The attribute helpers read and write through two shared calls whose names mislead. The check on a value read back from `SharedAttrLib` sounds like a range or validity test. In practice, callers use it only to ask whether the attribute was set at all, and then do their own range checks. The call that writes a filled attribute list onto a span has a name that hides the fact that it stores the list. I want names that say what these calls do, used the same way in every helper, with no change in behaviour.

Every getter in this helper follows one pattern. It reads an int with `getIntAttr`, asks `AttrUtil.isValidInt` whether that value can be used, and otherwise falls back to a default: -1 for style, width and join, and 0 for side and corner. The name "valid" is wrong for that question. `getSide`, `getCorner` and `getJoinStyle` still need an explicit `> -1 && < 3` test after the check, so the check probably only tells a stored value from the "absent" sentinel. The comment "An invalid or out-of-range value reads as 0" reads as if the check already covered the range, and that is how confusion starts. On the write side, `applyAttrList` takes a handle filled by `putInt`/`putFloat`, stores it over start..end, and returns a position. I want a short name that says the pending list is committed.

I am renaming rather than wrapping. A wrapper such as `isPresent` that calls `isValidInt` would leave two names for the same test, and the misleading one would keep spreading. A straight rename means every caller has to move in the same step. That covers this helper, `CharAttrHelper`, `ParagraphAttrHelper`, `AttributeChecker`, `BaseShape`, and probably more callers that the compiler will point out once the old names are gone. The range checks and the fallback values must stay exactly as they are. The `BaseShape` path, formula and handler reads also keep their null checks on the cell object.

Since nothing should change in behaviour, the tests should pin down the current outputs. An unset attribute gives the same default as before (-1 or 0). A side or corner of 3 or -1 still reads as 0, and a join out of range reads as -1. A committed list returns the same end position it returned before.